The alarm time picker binding still types its four wheels (hour, minute, second and period) as the energy-alarm picker's own AlarmTimeWheelView. The other wheel pickers in the app are moving to the shared SWheelView in the common widget package. Until this binding follows them, the time picker stays tied to a separate wheel implementation, and callers cannot treat its wheels the same way as those in the other pickers. The binding should expose the shared wheel type for all four wheels. The wheels' ids, their lookup order and the missing-view behaviour should stay as they are.

The binding holds four wheel fields: hourWheel, minuteWheel, secondWheel and periodWheel. All four are declared as AlarmTimeWheelView from the energyalarm widget picker package. The private constructor takes them in its last four parameters, in the order hour, minute, second, period. In bind, each wheel is found with ViewBindings.findChildViewById using R.id.wheel_hour, R.id.wheel_minute, R.id.wheel_second and R.id.wheel_time_period, and cast to AlarmTimeWheelView. Before each lookup, viewId is set to that wheel's id, so a missing wheel is reported by that id. The constructor is reached only when every lookup returned a view.

The sibling bindings for the energy alarm dialog and the two-wheel picker are switching their WheelView fields to com.evnotra.mindfulness.widget.SWheelView. A dialog that used one of those bindings is also being moved to the shared wheel API, with a setCyclic(false) call in place of an isCyclic property assignment. This binding is the last one tied to a picker-specific wheel class. If I leave it alone, the app keeps two wheel hierarchies side by side. So I am retyping it rather than adding an adapter or keeping AlarmTimeWheelView as a subclass. The sibling bindings simply swap the type in place, and a wrapper would add a layer for no gain.

The edit is mechanical, but it has to be consistent. I will replace the import, the four field declarations, the four constructor parameter types and the four local declarations and casts in bind. The constructor's parameter order differs from the field order, and the comment above it says the call in bind must follow the signature. So I change only the types and keep every position. Ids, null checks and viewId assignments stay as they are. The missing-view path keeps reporting the same resource id.

The cast is the real edge case. findChildViewById returns whatever the inflated layout holds. If the layout XML for this picker still declares AlarmTimeWheelView elements, the new cast to SWheelView fails at bind time with a ClassCastException. The null check does not catch that, and it does not show up as a missing-view message. So I need to check the layout resource behind this binding and make sure its four wheel tags name SWheelView. The same applies to the period wheel, which may have been a specialised subclass. If it is, SWheelView has to be able to carry the AM/PM entries.

Beyond the layout, any code that reads these fields as AlarmTimeWheelView needs a look. That includes property-style accessors, listeners and adapter setters that may be named differently on SWheelView. The dialog rewrite in the sibling change shows that kind of API shift. Once nothing references AlarmTimeWheelView, it can probably be removed, but I will confirm there are no other users first.

A test should inflate the alarm time picker layout through this binding. It should then assert that all four wheel fields are non-null instances of SWheelView and that getRoot returns the frame layout. A second case should bind a root without the period wheel and check that the thrown message names wheel_time_period. That confirms the missing-view reporting did not change.